The one-shot button on the uncommitted-students list doesn't always match what the list shows. It relies on remembering which kind of load ran last, and that can be out of date by the time results arrive. The button should be enabled exactly when the list holds at least one student, and disabled otherwise.

Right now `onLoad` records in the `loadingMoreStudents` field whether the request is an extra page, and `onDataLoaded` uses that to decide. A non-empty page always enables `oneShot`. An empty page disables it only if the flag says the load was not an extra page. The flag is written when a request starts but read when some page's data comes back. If a refresh and a load-more overlap, the flag describes whichever request started last, not the one whose result is being handled. An empty first page could then leave the button enabled over an empty list, or the reverse. It is also extra state that can drift.

The list itself already answers the question. I'll compute the state from `uncommitStudentAdapter.getData()` being non-empty and drop the field entirely. An empty extra page keeps the button enabled because earlier rows are still there. An empty first page disables it. This relies on PageUtil putting the page into the adapter before it calls `onDataLoaded`. That probably holds, but it still needs a look. A test should cover an empty refresh after a non-empty list, which must leave the button disabled, and an empty extra page after rows, which must keep it enabled.